Custom-day auto-compress schedules misbehave in two ways. A 12 o'clock time (noon or midnight) lands on the wrong hour. On a chosen weekday, every later run re-queues that day's weekly request again instead of only the first one. Weekly schedules should start at the time the user picked and be set up once per weekday.

When computing each weekday's first run, the worker sets Calendar.HOUR directly from the picked hour h. Calendar.HOUR only covers 0–11, so an h of 12 rolls over into the next half of the day. With AM_PM then applied, 12 PM lands on midnight and 12 AM on noon. Taking h % 12 maps 12 to 0 and leaves 1–11 as they are. AM_PM still chooses the half, and I keep the existing "add one week if before now" check unchanged. I prefer this over switching to HOUR_OF_DAY because the AM/PM handling stays as it is.

In the once-per-day handover, the code checks the per-day key "CompressAndUpload_Once_i" but removes only the bare "CompressAndUpload_Once". The per-day flag therefore never clears, and each later run re-queues the periodic request. Removing the per-day key fixes this. A test should pin down both cases: noon or midnight scheduling at the right hour, and only one weekly request after repeated runs.